On the follows screen, a failed load leaves the pull-to-refresh spinner turning and the list stuck in its loading state. After that, the list cannot be refreshed or paged again without reopening the screen. A failed load should end both, like a successful one, so the user can try again.

In AttentionActivity, the request callback's success path calls swipeLayout.setRefreshing(false) and listView.setOnCompleteLoad() before deciding whether more pages exist. onFail only dismisses the progress dialog and shows a toast with the error. So after a network failure, the refresh spinner keeps spinning. The list probably still thinks a load is in flight, which would explain why scrolling to the end or pulling again does nothing.

The fix is to make the same two calls in onFail before the toast. I will leave the short-page "nothing more" check out of the failure path: a failure says nothing about whether more rows exist, so load-more should stay available. I will also tweak the success-path comment so it notes that failure now ends both states too. A test should take the network away and scroll to the end to get a failed load-more, with the failure toast showing. After restoring the network, a scroll to the end should load the next page. Then a pull-down with no network should leave the layout not refreshing.